The product picker test file has messy imports. Android, androidx and project imports are mixed together and out of order, and at least two imports look unused: ShadowDialog and CreateOrderSelectProductFragment. Other tests, such as the scanner test, are starting to reuse this file's helpers. The import block should be tidy and grouped consistently, and should hold only what the file actually uses.

The import block of ProductPickerTest has grown by accretion. The androidx fragment and RecyclerView imports sit in their own group wedged between android.view and android.widget. EditorInfo trails after the widget imports. COSPSettingView comes before the ShopManager import rather than in alphabetical order. ShadowDialog and CreateOrderSelectProductFragment look unreferenced in the body, probably left over from earlier dialog-based or fragment-based assertions. The scanner test is about to statically import openPicker and tile from this class, so it is worth leaving the file clean. Whether those helpers are already accessible from ScanTest still needs a look.

I will regroup the imports: android.* together with EditorInfo in order, then all androidx imports in one block, then material, then junit and robolectric, then the project packages sorted alphabetically. I will drop the two unused imports instead of leaving them for a later sweep. The risk is low: if either were still referenced, compilation would fail right away. No behaviour should change. The existing picker tests, and the scanner test that borrows from them, should still compile and pass unchanged.